Tasks 20111 to 20114 should handle the user's pretty numbers. Today they go to old admin-prop calls: a prop detail, a prop list, and "use" and "renew" endpoints whose replies come back as raw data. The pretty-number screens need these four tasks to renew a number from the balance, list the numbers a user holds, use one, and cancel one. The replies must be parsed so the screens can read them.

In the dispatcher today, 20111 calls getAdminPropDetail, which returns prop persons. 20112 calls getAdminPropList with only the context. 20113 calls useAdminProp and 20114 calls renewAdminProp, and both of those parse only raw data. The need is to remap all four tasks onto pretty-number calls in ApiClient. 20111 renews a number by buying it again through buyPrettyNoUrl and parses a status. 20112 lists the user's numbers through myPrettyNoUrl and takes a uid. 20113 posts to usePrettyNoUrl and 20114 to cancelPrettyNoUrl, and both return the refreshed list parsed as pretty beans. I replace the ApiClient methods rather than adding new ones beside them, because the old admin-prop calls would then only linger unused. Other callers of the old names still need a check.

The main edge case is 20112. It now reads "uid" from the extras and casts it to Integer before unboxing, so every sender must put an int there or the dispatcher fails on the cast or the unboxing. The ServerApi constants and the pretty-bean parser have to exist too. A test should run each of the four tasks and check that it reaches the right endpoint with the right parameter and comes back with the parsed result.